When the master key is saved with type 2 and encryption fails, a null ciphertext is persisted. When an old-type key cannot be decrypted during a type change, the flow continues with nothing. Both failures should stop the operation with a crypto error and not corrupt stored key material.

Right now the type 2 branch of saving calls SecureMasterKey.encrypt with the secret key. It passes whatever comes back directly to NineMasterKey.setSecureKey. Likewise, in the re-keying path, loadKey decrypts the blob with the old type. The result goes on to the PIN hash storage and saveKey without any check. Both helpers can probably return null on failure instead of throwing. In that case a null is written as the stored key, or a null blob is re-saved under the new type and the old key material is lost.

I'll check for null right where each result is produced and throw NxCryptoException ("Encrypt failed" / "Decrypt failed"). This method already deals in that exception type, so callers probably handle it. Changing encrypt or loadKey to throw instead would touch every caller, so I'm avoiding that. The decrypt check has to run before the type is overwritten and before the PIN hash is stored. Tests should force encrypt and loadKey to return null. They should then assert that the exception is thrown and that setSecureKey is never called.